Third-party login currently goes straight on to load the user's info when the platform account already has a bound phone. Instead, the user should see that phone number in a confirmation dialog and be returned to the login screen with it. The binding request should be handled the same way, so both paths behave consistently and the loading indicator clears when a request finishes.

Right now the handler's success path checks `code`. When it is 0 and a phone is bound, it calls `activity.getUserInfo(phone)`, which continues the login immediately. On failure, and after the success branch, it calls `showLoggingIn(false)`. I want this handler to drive `ThirdPlatformActivity`. That activity already has `showConfirmDialog` and `showLoading`, so I am making both package-visible and calling them from the handler. `showLoggingIn` becomes `showLoading`, and the bound-phone branch calls `showConfirmDialog(phone)`. The dialog's listener changes to `PhoneResultClickListener`, which probably returns the phone to the login screen. I am also pointing `bindAccount` at this handler instead of `BindAccountResponseHandler`, so binding and login share one response path. Any other references to the old method names or the old handler still need a look.

The unbound case keeps calling `startActivityForResult` with `NeedToBound`. A non-zero code still shows the server's info text. A `JSONException` still skips `showLoading(false)`, and I am updating that comment to the new name. Tests should check four things:
- A bound phone opens the confirm dialog with that phone and does not fetch user info.
- An unbound account starts the bind activity.
- An error code shows the info and clears loading.
- An IO failure shows the network toast and clears loading.